The Feedback model no longer exposes public fields. Its data is now reached only through getters and setters, and the two flags can apparently be null. The database adapter for Feedback still reads and writes the fields directly, so it no longer builds. Saving, updating and loading feedback must work again, and the stored values must not change. Each column must keep its value and position. A missing mode must still be stored and read as "Opal App". An unset flag must still be stored as 0, so existing rows and the status-refresh flow behave as before.

The adapter touches Feedback in four places. getPrimaryConditionClause takes the id to build the lookup clause. c fills a model from a cursor: it parses the id with UUID.fromString, reads booleans as int equal to 1, rebuilds dates from epoch millis, rebuilds occurrenceDate as a Calendar in the default zone, and falls back to "Opal App" when mode is missing or NULL. e binds 29 columns for an insert. f binds the same 29 columns, then binds the id again at 30 for the update's condition. All of this uses plain field access such as model.caseStatus and model.isTimeSet. The model now keeps its state behind accessors, so every one of those reads and writes has to move.

The accessors probably follow Kotlin property naming. That matters for the two flags. The responseRequired flag reads through isResponseRequired(). The isTimeSet flag reads through isTimeSet() but writes through setTimeSet, not setIsTimeSet. I should check the real signatures on Feedback rather than guess. The status refresh code already uses getCaseGuid, getCaseStatus and setCaseStatus, which suggests the old status field was folded into caseStatus. The adapter already binds caseStatus at column 21, so no column moves.

The flag getters seem to return a boxed Boolean that can be null. Writing `model.isResponseRequired() ? 1L : 0L` would unbox and throw on a model built without the flag set. I'll use Boolean.TRUE.equals(...) instead. That writes 1 only for true and 0 for both false and null, which matches what the old primitive field gave for a default model. On the read side c still passes a plain boolean computed from the cursor, so a NULL or missing column still lands as false. I could keep public fields on the model with a field annotation and leave the adapter alone. But other callers already use the accessors, so the adapter should follow the same pattern rather than keep a second access path open.

Everything else stays as it is. The column order 1 to 29 is unchanged, f still binds dbValue at 30 for the update, and e's explicit null branch for mode still writes "Opal App". The date conversion through pa.f.b and the millis for occurrenceDate are unchanged. Reading still maps a NULL occurrenceDate to a null Calendar, now through setOccurrenceDate(null). Reading still throws IllegalArgumentException on a malformed id string; that behaviour is not in scope here.

Beyond this file, any other code that still touches Feedback fields directly needs a look. That includes anything that read the old status field, and the address details screen, which now writes mailingStreet, mailingCity and mailingPostalCode through the address object. Those are separate edits, but they must land together for the build to pass.

Tests should pin down a round trip: insert a fully populated Feedback through e, load it through c, and compare every accessor, including the UUID, both dates, the occurrence Calendar millis and both flags. A model with null flags must write 0 and read back false. A null mode must be stored as "Opal App", and a row with a NULL mode column must read back "Opal App". An update through f must target the row whose id is bound at position 30 and must change caseStatus when the status refresh sets it.